The field names in the main activity class no longer follow the project convention, where an s_ prefix marks a static field and an m_ prefix marks an instance field. Several static fields carry m_, such as the Kontagent availability flag and the current ad name and aux value. Two instance fields, the parent view group and the Applifier helper, carry s_. This misleads anyone reading the ad and lifecycle code about what is shared across instances. onCreate also clears the ad-ready flag twice in a row. The names should match their storage, and the duplicate should go, with no change in behaviour.

In MainWindow, the s_ and m_ prefixes are mostly used so that s_ means static and m_ means per-instance. Examples are s_gplayLoginIntent, s_adcDone and s_currentAdType on one side, and m_adColony and m_goingToFaceBook on the other. Five fields break that rule. The static fields m_kontagentAvailable, m_currentAdAux and m_currentAdName use the instance prefix. The instance fields s_parentViewGroup and s_applifier use the static prefix. It is worst in the ad block, where s_currentAdType sits right beside m_currentAdAux and m_currentAdName even though all three are declared private static and are set together in fetchAd.

The problem is only about names. Nobody can tell from a line like "if (m_currentAdAux == 0)" in show() that the value is shared by every instance. That matters because fetchAd stores the state and show() reads it later. The opposite mistake, s_applifier, looks shared but is created fresh in onCreate whenever Config.s_enableApplifier is set. Someone reading onResume could wrongly think it survives activity recreation.

There are two ways to fix the mismatch: change the names, or change the storage to fit the names. Changing storage would alter behaviour. If m_currentAdAux became an instance field, ad state stored by fetchAd on one activity instance would no longer be seen by another. If s_applifier became static, a helper built with an old activity would stay alive after that activity is gone. Neither of those is wanted here, so I keep every static or instance modifier as it is and rename only. The renamed fields are s_kontagentAvailable, s_currentAdAux, s_currentAdName, m_parentViewGroup and m_applifier. Access levels, types and initial values stay the same.

Every use of each field has to change with it. m_kontagentAvailable is reset in onCreate and returned by isKontagentAvailable(). m_currentAdAux and m_currentAdName appear in fetchAd's log line and assignments, and in show()'s log, branch and two ad constructors. s_applifier is created and given onCreate(this) in onCreate, and gets onResume(this) in onResume. I don't see s_parentViewGroup used in the parts I'm changing, but I will search the whole class for it before renaming. All five fields are private, so no other class can refer to them. I should still grep the rest of the file, including the Kontagent code and any pause or destroy handlers, in case a later use gets missed and breaks the build. The public static isKontagentAvailable() keeps its name, so outside callers are not affected.

While in onCreate, I'll also fix the two back-to-back "m_adReady = false;" lines near where s_bannerFlurry is created. They are identical and nothing between them reads the flag, so keeping one changes nothing. I am not touching the other names in the class, such as s_activity and s_bannerFlurry, or the comments.

Since behaviour is meant to stay the same, the main check is that the class compiles without unresolved names. A useful runtime check would be a fetchAd call with aux 0 followed by show(). It should still take the plain AdColonyVideoAd branch and pass in the ad name that was fetched. A non-zero aux should still take the V4VC branch. isKontagentAvailable() should still report false right after onCreate. With Applifier enabled, the helper created in onCreate should be the same object that later gets onResume.